The Unreal Android bridge for WEMIX Connect no longer builds against the current wallet SDK. Its connect, forced-connect and connected-wallet entry points still call the SDK's old names for the connect result's wallet type, the forced-connect operation and the connected-wallet query. The bridge needs to compile and work against the SDK as it is now. The payloads it sends back to Unreal must keep the same shape, so the engine-side handling does not need to change.

Today the plugin builds a ConnectResultDto from the connect result, holding the address, the chainId and a wallet string. It gets the wallet string by passing connectResult.getWallet() to WemixUnrealPluginUtility.convertConnectedWalletType. forcedConnect goes through WemixConnect.forcedConnect, and getConnectedWallet returns the converted value of WemixConnect.getConnectedWallet(). The SDK's naming has moved: the wallet type is now a "walletType" accessor on the result and on WemixConnect, and forced connection is exposed as reconnect. Callers elsewhere are already being moved to wallet.type.WalletType and the renamed builder and facade calls, so this file is one of the remaining places that breaks the build.

My fix is to keep this file's public static signatures, forcedConnect(callbackId, chainId) and getConnectedWallet(), exactly as they are. The Unreal side calls these by name over JNI, and renaming them to match the SDK would also force changes in the engine code. I only retarget the bodies: getWalletType() on the result, WemixConnect.reconnect, and WemixConnect.getWalletType(). Integer.parseInt(chainId) stays as it is.

One thing still needs checking: whether convertConnectedWalletType accepts the type that getWalletType() now returns, probably the wallet.type WalletType. If it does not, the utility has to change with this file. I also want to confirm that reconnect takes the same activity, chainId and callback arguments and has the same null-result or error behaviour as forcedConnect did. A test should check that connect and forcedConnect still produce the same JSON shape, with address, chainId and a wallet string. That JSON is still nested as a string inside SendMessage. The test should also check that getConnectedWallet returns the same strings for each wallet type as before.